Click listeners and observers currently downcast `mViewBinding` to a concrete binding class (such as `SelectFileActivityBinding`) every time they touch a view. These casts are noisy and can fail at runtime. The code should reach each activity's view items directly through a properly typed binding.

In ConnectClickListener's case 1, I cast the activity to SelectFileActivity and then cast `activity.mViewBinding` to SelectFileActivityBinding to reach `callItem`. The second cast is only needed because the compiler does not see `mViewBinding` on SelectFileActivity as that binding type. The other helpers have the same pattern: FileManagerActivity's binding is cast to FileMamagerActivityBinding, and SelectAppActivity's to SelectVideoActivityBinding. This suggests the activities' binding type parameters are probably now, or are becoming, the concrete binding classes. With that, the smart cast after `activity as SelectFileActivity` is enough to get a typed `mViewBinding`.

I will drop the cast and the unused import here and in each sibling listener or observer. I will not add an extension accessor per activity, because direct access on a correctly typed activity is simpler. I still need to check that SelectFileActivity's declared generic binding type really is SelectFileActivityBinding, or this will not compile. The outer `activity as SelectFileActivity` cast stays, so a wrong activity type still throws. A test should confirm that a click in case 1 still updates the call item's select-all state from `FileTransferStore.callFiles`.